The scroll bar bound to a ViewPager does not follow the pages. Its block only moves within the first block width, driven by the fraction of the current swipe. When a page settles, the block stays wherever the last non-zero fraction left it instead of sitting on that page. On page three, for example, the block still shows near the start. The block should track the actual page position across all pages and rest exactly on the selected page once scrolling stops.

Right now the listener in bindViewPager copies only positionOffset into scrollOffset, which is the fraction between the current page and the next. It also skips callbacks where positionOffsetPixels is zero. onDraw turns scrollOffset into blockOffsetX by multiplying by blockWidth, so the block can never move more than one block width from the left edge. The skip is worse than it looks. When a swipe finishes, the final callback reports zero pixels, so the leftover fraction from mid-swipe stays drawn. The block ends up somewhere arbitrary, not on any page.

The fix is to set scrollOffset to position + positionOffset on every callback and invalidate. The value then runs from 0 up to page count minus 1, and the zero-pixel callback now correctly puts the block at exactly position times blockWidth. I'll update the field's doc comment and the onDraw comment so they describe the offset in block widths over that range.

One thing still needs checking: blockWidth has to be sized per page, presumably track width over page count, or the block will run past the track on later pages. A test should confirm the block sits at 0 on the first page, rests exactly on page N after settling, and follows fractional offsets between pages.